The Java activity-result dispatcher launches autologin result handling itself, building a coroutine directly on the performer's coroutine scope. Result handling should be owned by the Kotlin autologin performer instead, so the Java callback only passes the result along. The goal is that result processing and emission run in one consistent place.

Right now the performer registers its launcher with a lambda that launches autologinLauncherCoroutine in emitScope and passes along resultFlow. The Java ActivityResultDispatcher does not use that path. Instead it calls a launch helper on kb.coroutineScope with a new AutologinLauncherCoroutine(_r, kb, null). So the Java side rebuilds the coroutine, passes null where the Kotlin lambda passes the flow, and uses a scope that may differ from emitScope. I want the dispatcher to hand the raw result to the performer. The performer then launches in emitScope exactly as the registered lambda does.

The Java callback gives me the result untyped. So the new entry point takes Any? and does an unchecked cast to Result<LoginResult>. A wrong outer type would fail at the cast, but a wrong type argument would not, because the cast is unchecked; that is acceptable for this narrow bridge. This needs the LoginResult import. The dispatcher's case 0 now just calls kb.onAutologinResult(_r). A test should check that a result delivered through the dispatcher reaches resultFlow the same way as one from the registered launcher.